When I schedule a fake call for a later day using the custom date and time, it rings at the chosen time but on the current day, because the date I picked is dropped. The call should ring on the day I chose.

In WaitingCallActivity.callReceiver, the Calendar begins as Calendar.getInstance(), which is the current moment. On the first pass only the hour and minute are copied from date using date.getHours() and the matching minute call. The year, month and day therefore stay at today, so a custom call picked for tomorrow fires today at that time. The method's doc comment even describes this: the day comes from now.

The smallest fix is to set the calendar to date right after creating it and keep the loop unchanged. The per-alarm set of HOUR_OF_DAY and MINUTE, plus interval_time * i, still applies, and minutes that overflow still roll into the hour, and probably into the next day too. I'll rewrite the doc comment to match. A Robolectric test should pick tomorrow at 10:30 through the custom flow and assert that the one scheduled alarm's trigger time is tomorrow, not today.